When a group is moved to a different parent in the physical view, the open view does not update correctly. The move notification now carries the old parent's id along with the moved group, and the view ignores it. As a result, the group can still appear under its old parent. A moved group should show up only under its new parent, and plain modifications should keep refreshing as they do today.

Right now `rawdataChanged` only acts when `event.source` is a `UMapSymbol` other than a `UMapLink`. It treats `TYPE_MODIFY` and `TYPE_MOVE_GROUP` the same way, calling `removeSymbol` then `addSymbol`. For a move, the source now arrives as a `Vector` holding the old parent's symbol id and then the moved group, which already carries its new parent id. The current instanceof check rejects that `Vector`, so the move is dropped. Even if the group got through, `removeSymbol` probably works from the symbol's current parent. The entry under the old parent in `htmSymbolId2Subs` would then remain.

I plan to unpack the `Vector` only when the type is `TYPE_MOVE_GROUP`, and otherwise keep using the source as it is. Then I give the move its own case. It first removes the symbol, as held in `htSymbolId2Symbol`, from the old parent's list through `SimpleUtils.remove`, and then does the usual remove and add. Modify keeps its plain remove and add.

Edge cases to check:
- `oldParentId` may be null or the group may be unknown; whether `SimpleUtils.remove` tolerates that still needs a look.
- The view-name filter should apply to the unpacked group.

A test should move a group between parents and assert it appears only under the new one.